The BackupTask class uses names that do not match what its values mean. The constructor's BackupDescriptor parameter is called `registry`, but it is stored in a field named `target`. Inside `run()` the same value is copied into a local called `targetBtn`, which suggests a button rather than a backup descriptor. Anyone tracing a restore, a backup listing or a manual backup has to map three names onto one value. The code should use one clear name for the backup descriptor everywhere, with no change in behaviour. This is part of a wider naming cleanup across related classes.

Today BackupTask receives a mode, the MainActivity and a BackupDescriptor. It stores the descriptor in the field `target`, although the constructor parameter is named `registry`. At the top of `run()` it copies `this.target` into a local `targetBtn`. Every branch reads that local: mode 0 builds a MainTask for restore, modes 1 and 2 call `listBackups` and post a BackupDialogRunnable with variant 0 or 1, and mode 3 calls `createBackup(..., false)` and logs the snapshot name. The values are all correct. Only the names are misleading. Nothing in this class is a registry or a button, so a reader could wrongly assume a different object is involved.

My plan is to rename the constructor parameter to `target` so it matches the field, and to drop the `targetBtn` local so each branch reads the field `target` directly. I considered renaming the local to something clearer instead. Keeping it would still leave two names for one value, and the field is final and assigned only in the constructor, so reading it directly is equivalent. The `mainActivity` local is used the same way, but its name is already accurate, so I leave it. The `mode` field is set once in the constructor, so the switch on it is not affected.

The public field names `mode`, `activity` and `target` stay the same, as do the constructor's argument order and types. Callers therefore need no edits. The same cleanup applies elsewhere. DialogActionListener has a BackupDescriptor stored in `registry` and a ScopeRecord stored in `entry`, with the constructor parameters swapped against those names. Its fields and parameters become `descriptor` and `entry`, keeping the argument order. I should check whether any code reads `DialogActionListener.registry` directly, since that public field is renamed.

No behaviour changes, so a test should confirm that each mode still passes the same descriptor instance downstream. Mode 0 should pass it to MainTask. Modes 1 and 2 should pass it to `listBackups` and to BackupDialogRunnable with variants 0 and 1. Mode 3 should pass it to `createBackup` with `false`. On exceptions, modes 1 and 2 should still post ErrorTask codes 4 and 5.